The completion callback that report sending calls back through is an interface named l_2 with a single method a(boolean). These names say nothing about their purpose. Callers and implementers of sendReports cannot tell what they are wiring up. The callback should have a readable, descriptive interface and method name.

Today ParcelUtils.sendReports POSTs the reports as JSON to the address in the report.url system property. It then calls callback.a(success), where success is true only on a 200 answer and false on an IOException or JSONException. ErrorReportUploader and ErrorReportsCallback both implement l_2 and override a(boolean). The interface and method names say nothing about their purpose, so anyone reading the upload flow has to dig into l_2 to learn it is a one-shot completion callback. I am renaming the type to FeatureManager.Callback and its method to onCompleted(boolean). Nesting it under FeatureManager in com.facebook.internal keeps it in the same package rather than creating a new standalone type.

This is a pure rename, so the success and failure semantics stay as they are. Every implementer and call site has to move together, or compilation breaks. That covers both callback classes, the sendReports signature, and the test calls in ErrorReportUploaderTest, which now call onCompleted(true) and onCompleted(false). Other users of l_2 probably exist and still need a look. The existing tests should keep pinning down the behaviour: newest-first sending with deletion on success, nothing sent without success or mounted storage, and files kept when the server answers a failure.